The news channels' pager should use the same pager wrapper that the home tab already uses for its city pages, so both screens page the same way. Today the wrapper only serves the city pager. The channels screen needs to read back the current adapter and react to page changes while handling only the events it cares about. Adjacent channel pages should stay ready on each side, so swiping between channels is smooth and does not rebuild them every time.

CustomerViewPager2 wraps a ViewPager2 inside a FrameLayout. It exposes setAdapter and addOnPageChangeListener with a ViewPager-style OnPageChangeListener interface that has three methods. It has no getter for the adapter, and any listener has to implement all three callbacks. The channels code probably expects a ViewPager2-like API: getAdapter, registerOnPageChangeCallback, and a callback class with empty defaults. I'd rather add that small surface to the wrapper than expose the inner mViewPager everywhere. registerOnPageChangeCallback can simply delegate to addOnPageChangeListener, so the existing bridging logic is reused. The callback becomes a nested abstract OnPageChangeCallback that implements the listener with no-op bodies, so subclasses override only onPageSelected or whatever they need.

I'm also setting the offscreen page limit to 1 in the constructor. This keeps one neighbour alive on each side, and that default now applies to the city pager as well. Callers can still change it on mViewPager, and I'll note that in the class doc. getAdapter returns null before an adapter is set, so I mark it @Nullable. The channel screen's call sites still need a look and need switching to the wrapper. A test should check three things: a registered callback receives onPageSelected when the current item changes, getAdapter returns what setAdapter was given, and the offscreen limit is 1 after construction.